The class-ring screens are littered with casts that serve no purpose: a context is cast to Context when it already is one, and OkGo request chains are wrapped in raw PostRequest or GetRequest casts. These casts make the code harder to read and hide the request types. I want them gone from this student view binder and the neighbouring fragments, with no change in what any screen does.

In StudentViewBinder, the edit icon's click handler builds an RxDialogEditSureCancel from (Context) fragment.getContext(). getContext() already returns a Context, so the cast does nothing. Dropping it also makes the android.content.Context import unused, so that import goes too. In the confirm path, the code casts the result of OkGo.post(...).upJson(...) to PostRequest before assigning it to a PostRequest variable. OkGo's builder methods probably already return the request's own type, so that cast is redundant as well. I am keeping the raw PostRequest declaration and the JsonCallback here, so the execute call is unchanged. In the other fragments, the cleaner fix is to give the type argument to OkGo.<String>post or get, or to chain straight from the typed request, rather than casting back to a raw type.

Nothing about behaviour should change. The dialog title, colour and typeface stay the same, and the request posts the same classId, userId and classIdentity JSON to the same URL. The check is that everything compiles without the casts and that the identity-remark dialog and its request still work as before. Unused request imports in the other files need to be removed along with the casts.